When the hero attacks, and when a fire spirit attacks, the animation should show every frame for the number of ticks its data file gives it and then report that it has finished. If frames are skipped, held too long, or the animation never ends, the attack looks wrong and any logic waiting for it to end can stall. I want a regression test in the enemies tests that counts ticks until each of these two attack animations is done and fails if that count drifts from what the data files describe.

The enemies test class already drives the running game through GameDriver: reading fields, calling methods by name and setting fields with the set helper. The hero's attack is the object in effectActor, and the first entry in bullets is a fire spirit. The attack advances through updateLooping. The spirit advances through renderAndAdvance, which needs a Graphics and a sheet image. Both expose resetAnimation and an animDone flag. So I reset each animation, step it, and count steps until animDone turns true. I do the work inside game.serially so that the game loop does not move the same animation while I count. Each loop stops at 50 ticks so that an animation that never finishes fails the assertion instead of hanging the suite.

For the spirit I set animId to 0 before calling setAnimation with 1. Switching to the id it already has might not restart the animation, and a stale frame would corrupt the count. Rendering goes to an off-screen Image.createImage(240, 320) graphics, with dropIcon passed as a throwaway sheet, because only the timing matters here.

The expected numbers come from the data. attack_1.dat has three frames of 2 ticks, and the last frame is held once it is reached, so the attack is done after 4 steps. The attack in huoyuansu.dat has three frames of 3 ticks, giving 6. Those two counts are what the test pins down. Counting through both updateLooping and renderAndAdvance covers both ways an animation advances.